Network leases leak when an API call or a binding recovery fails at the wrong moment. If the deadline expires or the call is cancelled after a successful response, or a call attempt throws before its response is confirmed, or a recovery attempt fails after its deadline has passed, the lease is never returned to the pool. Over time this starves the pool. Separately, the registration URL gets a mangled query string: values that are already encoded come out encoded twice. Leases should go back to the pool on every path, and the query should appear exactly as built.

Today finishApiCall runs three checks in order: the request deadline, the optional cancellation deadline, and the optional releasableHandle. Only after all three pass does it call networkPool.release. Any of these checks can throw, and when one does, release is skipped. Because this method runs after a successful response, a call that finishes just as its deadline passes or just as it is cancelled keeps its network lease forever. The fix is to put the checks in a try and the release in a finally. The lease-confirmation logic after that point can stay as it is, since an exception from the checks still propagates once the network is back in the pool.

The attempt loop has a wider gap. Between acquiring networkLease and reaching finishApiCall, several things can throw: the NetworkMismatchException for callers that pin a network, the call itself, and NetworkPool.confirm. The catch (Exception e) only records failure and moves on to the next attempt, so every failed attempt leaks its lease. I can't release unconditionally in the catch, because once finishApiCall has started it owns the release. A release there as well would return the lease twice. So I track a local handedOff flag and set it right after confirm returns and before finishApiCall is called. The catch releases only while that flag is still false. If finishApiCall throws, its own finally has already released the lease, and the flag stops a second release. I still need to check whether NetworkPool.confirm releases the lease itself when it throws. If it does, this would double-release on that path.

Recovery has the same shape. On success it releases recoveryLease after recoveryDeadline.throwIfExpired(). In the catch, it checks the deadline first and only releases afterwards, so an expired recovery deadline throws past the release. The comment says the expired deadline should win over the original error, and I keep that. I only move the release ahead of the check. A recoveryReleased flag, set right after the success-path release, keeps the catch from releasing again when the code that builds the new access state throws later on. One leftover case is a release call that itself throws: the flag is not yet set, and the catch would try again. I need to check how the pool handles that.

The URL change is separate. The multi-argument URI constructor quotes illegal characters in the query and always quotes '%'. If attemptId or the other parts are already percent-encoded, which is probably the case, they come out double-encoded. Building the URI without a query and appending "?" plus the joined string keeps the query exactly as built. The cost is that nothing validates it anymore. Since queryParts[2] is always set, the query is never empty, so no bare "?" appears.

I considered folding all the releases into one outer finally in the attempt loop. That doesn't fit, though, because finishApiCall releases the lease itself and is public, so other callers depend on that behaviour. Explicit ownership flags keep each lease released exactly once.

Tests should pin these cases down. An expired deadline or a cancelled handle in finishApiCall still throws and still leaves the pool with the lease back. A pinned-network mismatch and a failing confirm each release the lease once per attempt. A recovery whose call fails after its deadline throws the deadline error and returns the lease. The registration URL keeps an already-encoded attemptId unchanged.